The voice recording screen misbehaves in three ways. A failed upload gives the user no feedback. If the system cancels the press-and-hold touch, recording keeps running and the popup stays open. Playback continues, and the player is never released, after the screen closes. All three should be handled cleanly.

In RecordActivity, the upload completion callback only calls Log.e with info.error when the upload fails. The user sees nothing and has no idea they should try again, so I'll show a short Toast there asking them to retry. The hold-to-record touch listener stops recording and dismisses popupWindow only on ACTION_UP. When the gesture gets ACTION_CANCEL instead, for example because a parent view intercepts the touch, recording keeps going and the popup stays up. Having ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that without duplicating the stop logic.

The activity holds a `player` field, probably a MediaPlayer, and nothing releases it when the activity dies. I'll override onDestroy to do that before calling super. It needs a null check because the player may never have been created. It should call stop only if isPlaying, since stopping in some other state can throw. Then it calls release and sets the field to null. A test should cover leaving the screen during playback, cancelling a touch while holding, and a failed upload showing the toast.